A schedule that has been terminated can still set a new timeout. This happens when its scheduled update is running at the same moment it is stopped. The stopped schedule then keeps firing and changing its value afterwards. After terminate(), a schedule should never arm another timeout.

Today terminate() cancels the current timeout inside synchronized (this). The method that works out the next change time also arms the timeout inside a synchronized (this) block, with a comment saying it guards against terminate() cancelling at the same time. The lock only orders the two blocks; it doesn't stop a new timeout being set afterwards. If the scheduling code takes the lock just after terminate() has cancelled, it sets a fresh timeout, and nothing ever cancels that one.

I'll add a terminated field. It is set inside terminate()'s synchronized block, and the scheduling block checks it first and returns early. Because both sides use the same monitor, no extra volatile is needed. The early return also skips the fault(time, "schedule.noNextTime") path, which seems right for a stopped schedule. The first-scheduling path after start may need a look to see that it goes through the same block. A test should call terminate() and then drive the scheduling path, and check that no timeout is scheduled and no fault is raised.